The annotation helpers in the glycan-based structure annotation class are cluttered. calculateZ, addIonExchange and calculateGlycanStructureMz each declare a local, set it to a placeholder value, overwrite it, and then return it. This makes simple arithmetic harder to read. It also means the sibling annotation classes drift in style. I want these helpers tidied so that every result comes out the same, including the zero-charge handling.

Today calculateZ sets z to 0, then overwrites it with adduct.getCharge() * count and returns it. addIonExchange does the same thing with mass = ionExchange.getMass() * count - count. calculateGlycanStructureMz starts _mz at glycanMz, but that value is always overwritten with mass / z + adduct.getMass() after a zero z has been bumped to 1. So the glycanMz seed is dead, and so are the zero seeds. I'll return each expression directly. The z == 0 guard stays in place, because the comment says calculateZ can produce 0 when the charge is 0, and the division depends on that guard.

I'm leaving the method signatures alone, including parameters that are now unused, such as glycanMz and structure. Changing them would mean touching the callers, and that is a bigger change than this cleanup should be. The scan-based class has identical helpers, so it should get the same treatment. The fragment annotators have similar dead initializers and a needless self-instantiation that are probably worth a look as well.

Tests should pin the documented examples. Charge 1 with count 3 gives z = 3. Exchange mass 22.99 with count 2 gives 43.98, and count 0 gives 0. Mass 1000 with z 2 and adduct 1.007 gives 501.007. A z of 0 should be treated as 1.